HomeFragment is hard to read and maintain. It builds its view models, logs, and handles lifecycle, tabs, app-bar offsets and page listeners through short helper names such as n1_2, c0_2.t, u_2.a, f_2.O, P() and m(). Their meaning is unclear, so nobody can easily tell what the fragment does. I want it to use the standard AndroidX, Material, Kotlin-runtime and Timber calls instead, matching the fragments being moved the same way. Behaviour must stay the same: the stale-page refresh after ten minutes, the tab selection, both observers, and the scoping of both view models.

Right now the constructor gets an owner through n1_2(13, this) wrapped in OwnerProducer(4, …), with f_2.O and h_2.NONE making it lazy. It then calls c0_2.t with u_2.a(HomeViewModel.class) to create the fragment-scoped view model. The activity-scoped one passes more n1_2 instances (11 and 12) as its store and factory producers, with FragmentExtrasProvider(this, 4) between them. Elsewhere the fragment calls e() and w() to observe LiveData, a() and b() for the app bar and pager listeners, P() with a bare h0 = true for resume, m() for the host activity, c_2.a for logging, zi.h_2.g for equality, and sb.g_2 with g()/a() for tabs. None of this says what it does.

I'll replace each one with the call it stands for. The fragment view model uses FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. Its owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this), which keeps the non-synchronised lazy mode. The existing ViewModelStoreProvider, ViewModelCreationExtrasProvider and DefaultViewModelFactoryLambda, each with index 2, still read that one owner. I believe the old producer chain also came down to the fragment itself, but that needs checking. If it doesn't, the view model's scope would change. For the activity view model I use explicit Function0 lambdas that read requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). I keep FragmentExtrasProvider(this, 4) as it is. Both delegates are typed as ViewModelLazy.

The lifecycle override needs the most care. P() becomes onResume(), and the direct h0 = true becomes super.onResume(), so the base class does its own resume bookkeeping instead of having one flag set by hand. The staleness logic stays as it is. Age is (now − loadStartTime) / 1000 with integer division, and a refresh happens only when ageSeconds > 600. So 600999 ms gives no refresh and 601000 ms does, as the existing comment says. Logging goes through Timber.i with the same messages. getActivity() replaces m(), and the HomeActivity instanceof check is kept.

The other renames are direct. Observers use observe(getViewLifecycleOwner(), …), which keeps them on the view's lifecycle. The app bar uses addOnOffsetChangedListener, the pager uses addOnPageChangeListener for both listeners, and selectTab uses TabLayout.getTabAt and Tab.select. The null check still ignores an index with no tab. The audio flag uses Intrinsics.areEqual against Boolean.TRUE, so null still counts as off. The switch's default branch throws kotlin.NoWhenBranchMatchedException. Imports for the old helpers go away.

Some things depend on other files. ViewModelStoreProvider, ViewModelCreationExtrasProvider and DefaultViewModelFactoryLambda now receive a kotlin.Lazy. The lambdas passed to createViewModelLazy must be Function0. The related PageFragment, PageFragmentLambda and AuthorOverviewFragment are moving to the same types, so those constructors probably need matching signatures, and I'll check them. Base-class methods like getBinding and getViewModel are probably unaffected. One edge case: requireActivity() throws when the fragment is detached. It only runs when the lazy is first read, which happens in resume and view setup while attached, so this should be fine.

Tests should pin down the behaviour. A page aged 600999 ms must not trigger refresh and one aged 601000 ms must. onResume must reach the superclass so the fragment counts as resumed. homeActivityViewModel must be the same instance the host activity gets, and homeViewModel must be scoped to the fragment. Both observers must stop delivering after the view is destroyed. selectTab must select an existing tab and do nothing for an out-of-range index.